When a constraint file is added to or removed from a watched folder, the log entry meant to show the folder's canonical path shows the file's own path instead. Also, after such a change, the file tree refreshes only the folder node, not its children. The log entry should name the folder, and the folder's children should be revalidated so the tree shows the current contents.

In buildAddedMessage and buildRemovedMessage, the value stored as folderCanonical comes from FilePathUtil.getCanonicalPathOrAbsolute(file). That resolves the constraint file itself, not the directory that holds it. The javadoc on the removed-message builder even says "canonical path" without saying whose. The file name is already recorded separately through setConstraintFile, so this field should hold only the folder. I will use FilePathUtil.getParentDirectoryPath(file) in both builders and change the javadoc to say "its folder's canonical path". I have not checked whether that helper canonicalizes or how it handles a file with no parent, so I need to look before relying on it. The rest of the message setup, the INFO level and the message text, stays the same.

notifyListeners currently calls validateNode(folder) on every registered TreeValidator. That refreshes the folder node only, so an added or removed child can stay stale in the tree. Calling validateChildren(folder, true) makes each observer revalidate the folder's children. I read the true argument as recursive, but I should confirm that in the TreeValidator contract. Tests should check that the folder path in each log message equals the parent directory, and that adding or removing a file updates the children shown under the folder.